The handler in PlayerActionHandler that applies a track choice is out of step with the rest of the player. It builds a stored preference from a QualityPreference type in the model package and imports the override and key types from a tracks package. The player settings code now works with VideoQuality in app.channel and with the app.network track types. The handler also records a manual pick in isFirstLoad, but the settings path reads manualQuality. So a manual quality choice is probably lost when settings change. The handler should use the same types and the same flag as the settings code.

When a TrackChoice arrives, the handler stores whether it is a ManualTrackSelection in playerViewModel.isFirstLoad. It then applies the choice to the engine and publishes a copy of NativePlayerState with fresh options from TrackUtils.buildTrackOptions. Last, it maps the presets to a preference to persist: AutoTrackChoice to AUTO, DisabledTrack to LOWEST, LowDataPreset to DATA_SAVER, and a manual choice to null. The settings-update body of PlayerCoroutine now keeps what the UI shows only when viewModel.manualQuality is set. Otherwise it picks AutoTrackChoice, DisabledTrack or LowDataPreset from the new settings. Because the handler writes a different field, that check probably never sees a manual pick, and a settings change could replace the user's track.

The fix is to write the result of the instanceof check into manualQuality and to keep the comment next to it accurate. I could instead have the coroutine read isFirstLoad. But that name says nothing about manual quality, and the coroutine and its comments are already written around manualQuality, so the handler should follow them. The preference type moves to VideoQuality, which has the same AUTO, LOWEST and DATA_SAVER constants. The mapping stays one to one and the null for manual picks stays as it is. ClearedOverride, DisabledOverride and KeySelection now come from app.network, next to the other track types this file already uses. I still need to check that PlayerViewModel declares manualQuality and that the code receiving the preference accepts VideoQuality.

A test should pick a ManualTrackSelection, then push new PlayerSettings, and check that the published TrackChoice is still the manual one. A second test should pick AutoTrackChoice, check that manualQuality is cleared, and check that a settings change with dataSaver on then moves to LowDataPreset. It should also check that each preset persists the matching VideoQuality constant.